Item views across the app set their text through `setText2` on view holders and view finders, alongside the ordinary `setText`. Having two names for the same job is confusing. Callers should use the plain `setText` everywhere, so there is one consistent way to set text on a view.

In this adapter, `onBindItem` fills `item_fans_user_name` with `content.getNick_name()` and `item_fans_user_sign` with "邀请时间：" plus `getBind_time()`, both through `setText2`. The same call shows up in many adapters, activities and dialogs: fans lists, contact sort headers, topics, coupon store picking, group status and user center tabs. The codebase probably keeps `setText2` only as a variant of `setText`, which makes callers wonder which one to use. I'm not going to add yet another wrapper. I'll point every caller at `setText`.

Before that, I still need to confirm that `setText` on the holder and finder types accepts these arguments and behaves like `setText2`, particularly when values are null. `getNick_name()` or `getBind_time()` could be null, and string concatenation would turn the latter into the text "null". The other call sites in the project need the same switch, and then `setText2` can be removed. A test should check that the name and the invite-time label still show the same text as they did before.